The checklist screen's view model is moving onto SessionViewModel. It calls the parent with the account store, settings repository, analytics and a single "auto-load suggestions" flag. SessionViewModel needs to accept that call and leave account migration at its default, so the screen builds and behaves as it did.

SessionViewModel's primary constructor takes the account store, the K1_2 settings repository, FirebaseAnalytics, autoLoadSuggestions and a migrateAccounts flag. A secondary form also exists that takes an Int of defaults and picks autoLoadSuggestions from bit 8, otherwise using the value passed in. CheckListViewModel now extends SessionViewModel and calls super(config, errorTracker, analytics, true). That four-argument call, ending in a Boolean, matches neither constructor. Callers from Java can't lean on Kotlin default parameters unless overloads are generated, so an explicit overload is the simplest fix.

I'll add a four-parameter secondary constructor that delegates to the primary one with migrateAccounts set to false. That matches what the defaults-mask form passes. I'm choosing an explicit constructor over @JvmOverloads because it touches only this one signature and doesn't expose every default combination. It needs to be checked for clashes with any existing four-argument JVM signature.

A test should pin down two things:
1. Constructing CheckListViewModel gives autoLoadSuggestions true and migrateAccounts false.
2. buildPermissionList still fills checkListData.